Click handlers across the app are wired through a grab-bag of near-duplicate extensions: clickWithTrigger, setOnClickAction, clickWithExpired, setSingleClick, singleClick, throttleFirstClick and clickDelay. The face-verification button on the login pre-verify screen should use the single shared `click` extension like everywhere else, so click behaviour stays consistent and there is one helper to maintain.

In this fragment, btnFaceVerificationCode is wired with clickWithTrigger. Its handler reports the face-verify app click, then goes on only if checkAgreePrivacy() passes. The same cleanup is moving the other screens onto the one `click` extension from com.zentezo.hy.basic.ext. One of them keeps an explicit interval with click(500) where it used throttleFirstClick(500). So here I swap the import and the call for `click` and leave the handler body as it is. I don't pass an interval, because clickWithTrigger is called without an argument now.

The part I can't settle from this file is whether `click`'s default debounce, or any re-entry guard it has, matches what clickWithTrigger did. I still need to check that in the ext sources. This matters because a double tap could fire the report twice or open face verification twice. There are no labelled returns in this block, so nothing else here needs renaming. A test should tap the button twice in quick succession. It should then check that the report and the privacy check each run only once, and that a tap after the interval fires again.